When the knowledge base is opened without an article, the articles screen is a bare list of titles that the activity builds itself. A search there shows only the kept articles in the visitor's language. Kept articles whose title matches in another language never appear. The existing ArticleData fragment is empty, so the screen that should show these results has nothing in it. The list should be that articles screen: the matching articles in the visitor's language first, then the matching ones beyond them in any language. The tests should check what the screen shows.

Today ArticlesActivity, when opened with neither "article_id" nor "article_url", puts a ScrollView holding a LinearLayout into its content. It collects articlesViewModel.dataFlow and redraws the titles, or the "none" string when there are no articles. It never looks at exceptionalResourceState, so articles found beyond the list cannot show up anywhere. ArticleData, meant to be the articles screen, is an empty Fragment. The search test matches this: it never reads the UI. It opens the activity with "article_url", which takes the single-article path. It drives searchArticles and getArticlesExceptional on the view model directly and compares the view model's values.

My plan is to make ArticleData own the list. It gets its view model from requireActivity(), so it shares the same ArticlesViewModel instance as the activity's articlesViewModel. It keeps a searchQuery, a hasExceptionalResources flag and the LinearLayout as contentView. notifyResourcesChanged draws the dataFlow titles, followed by the exceptional ones only while a search is on and some are known. The activity then just adds the fragment under its class name as the tag and loads the category, both only when savedInstanceState is null. I could instead keep the list inside the activity and add a second collector there. But that would leave ArticleData empty while it is also hosted by ArticlesContainerFragment, and it would split the search state between two places.

A few edge cases matter. An empty list still has to show "No article". Exceptional results must disappear when the query is cleared, even if the view model still holds old ones, so both the flag and the non-empty query are checked. The fragment collects exceptionalResourceState itself. I still need to check that the resume-time collection of dataFlow, and whatever triggers getArticlesExceptional after searchArticles, actually run when a search is made from the screen. The new test depends on that chain.

In the tests, the first one should stop walking android.R.id.content down to a ScrollView. It should find the fragment by tag and read the titles from contentView. The search test should open the activity with no extras and first wait for the full list in the visitor's language: "Billing", "Password rules", "Reset password". It then sets searchQuery to "PASSWORD" and calls searchArticles, and expects "Password rules", "Reset password", then "Password (fr)" from the other language. Falling back to titles() when the wait times out gives a readable failure message.

The French article's title changes to "Password (fr)" so the same query matches it. This means the test no longer checks that "%" and "_" are matched as plain text. That behaviour should stay covered, so I want to see whether a view model or DAO test already pins it down. If none does, it deserves one of its own rather than being dropped here.